The data stream screen drives row selection through its own separate list adapter from the stream adapter package, instead of the stream list adapter from the diagnosis GUI view package. Two adapters doing the same selection job can drift apart, so tapping rows, "select all", "top" and saving a recording may behave differently here than on other stream screens. The screen should use the diagnosis GUI's stream list adapter for all of its selection handling, while keeping today's behaviour: button enabling, the select-all/clear-all label, and no selection changes while a recording runs.

Right now the view builds a DataStreamListAdapter over customDataList and stores it in mDataStreamListAdapter. Each place that needs selection state casts the field back to that type. getSelectItems asks it for getSelectedIndexes and returns an empty list when nothing is picked. The row click listener calls toggleItem(position), but only when saveDataStreamHelper is non-null and not recording. The top button, the select-all button, onDetachedFromWindow and the save helper's onComplete all call clearSelection. updateControlBts reads the selected indexes and isAllSelected to enable btTop and btSave and to switch btSelectAll between clear_all and select_all.

The goal is to replace that adapter with StreamListAdapter from com.welrorel.diag.mobile.ui.diagnosisGUIView. Its API differs in two names. The list of selected indexes comes from getSelectedItems, and a row tap goes to onItemSelected instead of toggleItem. clearSelection and isAllSelected keep their names. Before relying on it I need to confirm that getSelectedItems returns the same List<String> of indexes. getSelectItems turns those strings back into DiagItem positions, so a list of labels would silently pick the wrong rows. I also need to confirm that onItemSelected toggles rather than only selects. Otherwise a second tap would no longer deselect a row, and the top and save buttons would stay enabled.

I am keeping the casts at each use site and not retyping mDataStreamListAdapter. The field is probably declared in GUIDiagStream with a general adapter type, and the ListView expects that type. Changing it would reach past this view. A local helper returning the cast adapter would tidy the repetition. Still, a straight swap at each existing cast keeps the change easy to check, and it keeps every call site visibly tied to the new type.

There are edge cases to look at. The select-all branch that fires when isAllSelected is false calls a select-all method on the adapter, and that method must exist with the same meaning on StreamListAdapter. isAllSelected on an empty customDataList must give a sensible answer, or the label flips wrongly before data arrives. onDetachedFromWindow clears the selection before clearing customDataList and stopping any recording, and I keep that order. The recording guard in the click listener stays in front of onItemSelected, so taps during a recording still do nothing.

Beyond this file, I need to check whether anything else still uses DataStreamListAdapter. If nothing does, that class and its import can go. The constructor call also has to match: StreamListAdapter must accept a Context and the customDataList, as the old one did.

A test should pin these down. Tapping a row selects it, and tapping again clears it. The top button moves exactly the selected DiagItems and leaves no selection. Select-all flips to clear_all and back, and btTop and btSave are enabled only with at least one selection. Taps are ignored while a recording is active, and finishing a save clears the selection and restores the save_data label.